Autoplay in the video list controller misbehaves in several ways. When the list is paused with no timer round pending, the network receiver and timer stay alive and can fire while paused. Playback is sometimes started or skipped wrongly, because the excluded stream layout check assumes the service returns layouts sorted, and it does not. A late stream-info failure for an earlier room can advance playback past the item now selected. Errors in the autoplay check are swallowed silently. Restarting the prepare timeout can leave an earlier timeout queued. All of this should behave predictably.

Today pause() sets paused and then returns early unless timerPending is true. unregisterNetReceiver() and cancelTimer() sit after that early return, so a pause with no round pending leaves the receiver registered and the timer live. The comment even says teardown happens only when a round was pending. I want those two calls at the top, before the check, so they always run. Only the pause log and clearing timerPending and selectedItem stay conditional. I need to confirm both calls can safely run when nothing is registered or scheduled. That probably holds if they null-check, but I'll look.

The stream-info success path decides whether to play with Arrays.binarySearch(layouts, excluded) < 0. binarySearch on an unsorted array is undefined, and the service returns layouts in its own order. So the excluded layout can be missed, which wrongly allows playback, or a false match can be reported. Sorting a copy would work, but the arrays are tiny. A plain linear scan in a small static helper is simpler and does not depend on order. Then the Arrays import can go.

onStreamError guards against late callbacks only through timerCancelled and timerRunning. The success path already drops results whose roomId differs from selectedItem.roomId. The error path does not, so a stale failure calls playNext() and skips the current candidate. I'll add the same roomId guard. Like the success path, it only applies when selectedItem is non-null. requestingUrl is still reset before the guard, as it is now. Whether that is right for a stale failure while a newer request is still in flight needs a look.

Two smaller fixes. The empty catch in checkAutoPlay should log through Logger.e with TAG and print the stack trace. The prepare timeout posts timeoutTask with postDelayed(3000) and never removes an earlier copy, so calling it again can fire a stale timeout. Calling removeCallbacks first keeps a single pending timeout.

Tests should pin down the following. Pausing with timerPending false still unregisters the receiver and cancels the timer. An unsorted layouts array that contains the excluded layout blocks playback, and one without it plays. An error for a non-selected roomId does not call playNext. Re-arming the prepare timeout yields one REASON_TIMEOUT, not two.